Date and time formatting is spread across several differently packaged helpers that share one name: ma, utils, time, date, dateutils, formatter and util each hold a DateFormatHelper. Callers such as the game detail strategy item view holder pick whichever one they happen to import. We want every caller on a single shared time utility so that "today" checks and date formatting behave the same everywhere, and so maintainers know where such logic belongs.

The strategy item view holder imports ma.DateFormatHelper. In both its news branch and its article branch it calls isToday on the timestamp to show "今天", and otherwise calls format(time). In the article branch a missing time falls back to 0L before formatting. Other screens do the same kind of work through helpers that share the name but sit in other packages, so behaviour can drift between screens. The fix is to point all of them at app.utils.TimeUtils and leave the call sites' logic alone. I will not bring the helpers into line with each other one by one, because that keeps the duplicates alive.

In this file that means swapping the import and the four calls, and keeping the "今天" label and the 0L fallback as they are. TimeUtils probably needs isToday, format, formatTimeToDate, formatDate, formatTime, today, getRecentDayLabels, getTodayDate and daysFromToday. It also needs an INSTANCE reachable from Java, and isToday has to accept whatever calendar.getTime() returns in the content card holder. Whether each method matches the behaviour of the helper it replaces still needs a look. A test should check that a timestamp from today gives "今天", that an older one gives the same string as before, and that timestamp 0 still formats.